Nothing checks that cropping from the page editor actually works. The crop screen is tested alone, but nobody verifies that tapping crop in the editor opens the crop screen on the right page, or that the editor then shows the crop that comes back. If the two screens stop agreeing on what they pass each other, users would crop a page and still see the uncropped image, and no test would fail. I want that round trip covered end to end. I also want image loading in the crop screen, and in its tests, to be simpler.

CropActivity loads its bitmap from the "imagePath" extra. It checks that the file exists, opens an input stream and decodes it. If any step yields null, it shows the crop error and finishes. The test helper `returned` does something similar: it opens a FileInputStream on the result path and decodes it, which is why it declares IOException. BitmapFactory.decodeFile already returns null when the file is missing or unreadable. That means the existence check and the stream handling add nothing. Switching both places to decodeFile keeps the null-to-error path in CropActivity as it is, drops the File import, and lets `returned` stop throwing.

The larger gap is the handoff between ModifyActivity and CropActivity. Every current test starts CropActivity with an intent it builds itself. If the editor sent a different extra name, or ignored "cropPath" on the way back, those tests would still pass. I could test the editor alone with a hand-made result intent, but that would copy the contract into the test instead of exercising it. I would rather have the editor start the real crop screen and feed the real result back.

The test builds ModifyActivity with a "pages" list holding one Page whose original and cropped paths are both the drawn picture. It clicks binding.btnCrop and takes the intent from getNextStartedActivityForResult. It launches CropActivity with that exact intent, idles the looper and presses button_crop_done. Then it hands the result code and intent back through receiveResult and idles again. It should check two things. The first page in pagerAdapter.pages has a getCroppedUri equal to the returned "cropPath". That file decodes to a width within 12 pixels of RIGHT − LEFT, so the editor holds the cropped image and not just some path. The test depends on binding and pagerAdapter being reachable from the test package. I still need to check their visibility on ModifyActivity.

The idle after receiveResult matters, because the editor may update its adapter asynchronously. The ReorderActivityTest gets a matching editor test for the reorder round trip, so both child screens are covered through the editor in the same way.